In filterProvinceList, the local holding the "US_" or "CA_" prefix is called shortCodePrefix, which reads like a short-code concept rather than a jurisdiction prefix. Related code elsewhere is being renamed for clarity, so this name should say what it holds, with no change in behaviour.

Right now filterProvinceList maps CountryCode.USA to "US_", CountryCode.CANADA to "CA_", and anything else to an empty string. When the prefix is non-empty, it returns the names of Province entries that start with it, prefix included. Otherwise it returns an empty list. The logic is fine. The only problem is the name shortCodePrefix, which hides that the string selects a jurisdiction group. Other files are getting matching renames at the same time, such as selectedItem, localeConfig and allProvincesAccepted, so this one should follow the same idea.

I'm calling it jurisdictionPrefix and changing the declaration, the isNotEmpty check and the startsWith filter together. The variable is local, so nothing outside the function depends on it. I'm leaving the comments as they are, since they still describe the behaviour correctly. Existing tests should pass without changes. They should still check that USA gives only names beginning "US_", Canada gives only names beginning "CA_", and any other country gives an empty list.